When a user switches between the CVV and password fields, a secure keyboard that already exists but is not showing is kept instead of being replaced. The field that was touched can then stay bound to the old keyboard. Any earlier keyboard should be hidden and dropped whenever one of these fields is touched, so the touched field always gets a fresh keyboard.

Today the touch listener only hides `page.secureKeyboard` and sets it to null when it is non-null and `isKeyboardShown()` is true. The comment says the CVV and password fields share one keyboard, so a fresh one has to be bound to the touched field. If the keyboard has already been dismissed, the guard fails and the old instance is never cleared. That stale keyboard is probably still tied to the other field, so typed digits can go to the wrong input. My fix is to drop the shown check in both the CVV and password branches. If a keyboard exists, it is hidden and nulled, and calling `hideKeyboard()` on one that is already hidden should do nothing harmful. The other option would be to rebind the existing keyboard, but the code already builds a new one, so clearing it is simpler.

The same guard appears in `CardInputView` and `FieldTouchListener2`, so both need the same change. A test should open the remembered-card page, type a CVV, close the keyboard, touch the password field, type there, and check that each value ends up in its own field.